The crop screen's save step schedules its background work and result delivery through unclear, cryptically named scheduler references. Other RxJava code in the project is moving to the standard RxJava 3 schedulers. The crop screen should do the same, so the save flow is readable and consistent with the rest of the code.

Right now CropActivity saves the cropped bitmap inside Single.fromCallable. It calls subscribeOn(gw0.a_2.b()) and observeOn(kv0.a_2.a()), then handles the result in subscribe, where the success path calls handleCropSuccess with the saved path. The names say nothing about which threads are in use. Going by how the same pairs are used in the presenters and callback builders, b() probably supplies the I/O scheduler and a() the Android main thread. Those other places are also moving to the standard types, so I'll map them the same way here: Schedulers.io() for the save, so the file write stays off the UI thread, and AndroidSchedulers.mainThread() for the callbacks.

This file already uses the standard rxjava3 Single, so the only change is the two scheduler calls plus imports for Schedulers and AndroidSchedulers. Nothing should change in behaviour. A test should check two things: saveCroppedBitmap runs off the main thread, and handleCropSuccess or the error handler runs on the main thread.